When the survey page asks the app to save a QR code picture, the saved image then fails to open because the viewer is handed a bare file path. The picture should open through a content link with read access granted, and a test should cover this.

Today, after the QR code image is saved and the "儲存成功" toast is shown, eSurveyMain builds an ACTION_VIEW intent whose data is Uri.parse(file.getPath()). That gives a scheme-less path, which another app's image viewer probably cannot resolve or read. Newer Android versions also probably reject file URIs handed to other apps. So I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content. The provider must be declared in the manifest with matching paths that cover the directory where the QR file is written. That still needs a check.

In the main-activity test, after the share step, I feed the web chrome client a console message carrying a qrcode_text and a filename. Then I take the next started activity and assert two things: its data scheme is "content", and the read-grant flag is set. Together these check both halves of the problem.